The back-key handling in MessageDialogImpl compares the key code to the bare number 4, and a comment has to explain that 4 means back. The parameter name is also inconsistent. It should read clearly on its own, with the back-key behaviour unchanged.

Right now onKeyDown in MessageDialogImpl checks keyCode == 4 with owner.listener non-null. When both hold, it calls owner.listener.onCancel(messageDialog) and returns true. Otherwise it defers to super.onKeyDown. The literal 4 only makes sense because of the comment. Swapping in KeyEvent.KEYCODE_BACK names the intent directly. That lets me trim the comment to just the consuming and fall-through behaviour. Since KEYCODE_BACK is the platform constant for the back key, the comparison means the same thing. I'm also renaming the parameter from keyevent to event to match the usual Android signature, and the super call has to follow.

I'm not restructuring the if/else or touching the listener path, because this is meant to be a readability cleanup only. I'm making the same kind of tidy in other files: dropping an empty loop, a redundant cast, and needless temporaries. A test should check three things. With a listener, back calls onCancel and returns true. Without one, it falls through to super. Any other key falls through too.